When editing a complaint, changing its complaint type or its assigned service provider has no effect. Only the description, urgency, status, email, phone and preferred time are saved. After saving, the details screen still shows the old type and provider. Users need to be able to reassign a complaint to a different type and provider from the edit screen.

ComplainDetails opens EditDetailActivity and passes ProviderTypeID, but it does not pass the complaint's type id. So ComplaintypeID in the edit screen stays 0 until the user picks a type, and GetallServiceProviderType sends that 0 when it lists providers. The update request also builds its JSON without any ComplainTypeId or ProviderId, so whatever the user picks is dropped on save. I need ComplainDetails to pass the complaint's ComplainTypeId as an int extra. EditDetailActivity should read it with a default of 0, so an older caller still works. The update payload should then send both ComplaintypeID and selectedprofiverID as JSON strings, matching how the provider lookup already sends its values. Seeding the field from the intent is better than waiting for a pick, because an untouched type is then preserved rather than overwritten with 0. The comment on GetallServiceProviderType needs updating to match.

The test should edit an existing complaint and choose a new type by searching "Plum", then pick a provider and save. It should then reopen that row and check that the details screen shows "Plumbing" and "Ramesh (society plumber)". That proves the new choices were saved and not just shown in the form.